The search module's Dagger factories do their null check on provided values through a helper in an unclear `unnamed.AppUtilKt` utility, not through Dagger's own runtime support. Have them use the standard Dagger null-check path, so the generated factories look and behave like ordinary Dagger output.

Right now `provideSearchDatabaseCleanerImpl` gets the cleaner from `SearchModule.Companion.provideSearchDatabaseCleanerImpl(database)`, passes it to `AppUtilKt.checkNotNullFromProvides`, and returns it. The sibling factories do the same: `searchSpec`, `provideDatabase` and `dataSourceList`. Dagger's runtime already has `Preconditions.checkNotNullFromProvides` for exactly this, and the file already imports `dagger.internal.Factory` and `Provider`. So I switch the import and the call to `Preconditions`. I won't keep a local wrapper around it, because that only hides where the check comes from. I don't change the argument or the return value.

Other classes also use `AppUtilKt`. The offline data sources call `closeFinally` and `closeSuppressed`, and those probably belong in `kotlin.io.CloseableKt.closeFinally`. I still need to check whether `closeSuppressed` really means the same thing as `closeFinally` before I swap it. Once every caller has moved, `AppUtilKt` may be unused, and I need to confirm that. A test should check that a provider returning null makes the factory throw, and that a non-null cleaner comes back unchanged.